The Home screen doesn't yet match how the speaker really behaves, and the tests are too loose to catch it. Choosing a colour from the colour strip or the gradient should switch the lights to the speaker's custom-colour mode, 15. Tapping a light preset after a sync should still send that preset's mode. On a European-band speaker playing FM, the FM wheel should show European frequencies, start on the station the speaker reports, and tune only European values. If these break, users get wrong light modes or can't tune their stations, so the tests should pin all three down.

The Home screen light test checks the wrong mode byte today. After a touch on the colour strip or the gradient, it expects the light-mode reply to start with 0x64 and then the picked red, green and blue. Custom colour is mode 15 on this speaker, so both colour expectations need to change to 15. The colour bytes stay as they are: they are still read from the strip's colour and the gradient's selected colour.

Preset taps after a sync are the second gap. The test ends at the brightness bar, so nothing checks that a light preset still works once the app has synced with the speaker. A sync pushes stored values back into the controls. The light gallery's selection listener could fire from that restore and either swallow or overwrite the user's next choice. The gallery base class in the same change now posts its selection callbacks to a later UI pass instead of calling them inline, which points at this risk. So I'll end the test with a sync pass, tap light item 2, and assert that the first mode byte is 2.

FM band support is the larger piece. The manager's sync now asks for the radio country only while the audio mode is "03". Asking in any other mode would switch the speaker to radio as a side effect. A test therefore has to put the simulated speaker into FM before syncing, or the country never arrives. My new test does these steps in order:
- Set the simulated speaker's band to 1.
- Send audio mode 03, a tone, and the frequency 5F0A, then make a firmware-version round trip so those writes are done.
- Run a sync pass and wait until the device reports a radio country.
- Notify observers and let the UI settle.

Waiting on the country is more reliable than a fixed sleep, because the country query runs after the radio-frequency read.

The test makes two checks on the FM wheel. First, its current item must be the index of "95.1" in the European list. 5F0A means 95 and a decimal byte of 10, the digit 1 times ten. The second check is that a drag on the wheel tunes a frequency that is not in the US list. The speaker must then report that frequency: the integer part and the decimal digit times ten, read as the FM-frequency reply. Checking that the value is absent from the US list is what proves the European table is in use. If the two tables share the tuned value, that check proves nothing, so I'll look at where the drag lands. A drag of -30 should leave the grid they share.

The shared test base now starts the app through a helper that takes a device. Each tab tap in MainActivity now builds a fresh fragment, so the Home screen restores from the speaker each time it is shown rather than keeping old state. My tests rely on that. The country and frequency must reach a Home screen that is already built, which is why I notify observers after the wait instead of reopening the tab.

Two edge cases need care. One is the timing of posted gallery callbacks: the preset tap must be checked after idling, which the tap helper probably does, but that still needs a look. The other is the default band, which the test should leave alone so the existing US FM behaviour is not changed. New imports are needed for assertFalse, Arrays and SimulatedSpeaker.